Several test classes carry their own copy of the sign-in sequence. Each copy waits for the fresh SMS code a little differently, because a phone may sign in more than once per class. Test helpers like toast readers are duplicated the same way. Dealer screen tests should sign in the same way every other test does, using one shared login that handles repeat sign-ins.

Right now DealerShopTest has its own home(phone). It records server.lastSmsCode(phone) before the flow starts, taps the code button, and waits until a non-null code that is not the same object as the old one arrives. Then it fills in the code, agrees, taps login and returns the next started activity. dealerHome casts that result to DealerMainActivity. BuyTest's signIn and FactoryScreens' factoryHome repeat this almost word for word, but each checks for a new code slightly differently.

I'll make ShopTest.login the single place that waits for a new code, so it copes with a phone signing in twice. Then dealerHome becomes login(phone) as DealerMainActivity, and the local home goes away. I'm not keeping home as a thin wrapper, but other code may still call it; I need to check for callers of home in the dealer test subclasses. A test should sign the same dealer phone in twice within one class and confirm the second login waits for its own code.